The splash tasks still return the project's own `reactive.FormSingle` wrapper. The rest of the stack is moving to plain RxJava 3, so every `SplashTask.execute()` should expose a standard RxJava 3 `Single`. Task behaviour and error handling must stay exactly as they are.

Each splash task, including `MandatorilyExplicitIxviZoTask`, declares `execute()` as returning `FormSingle<SplashTaskResult>`, and several build values through `FormSingle` factories. This task chooses between a consent check and `FormSingle.just(false)` in the fallback branch. That branch is taken when the uid is null or the consent config is disabled. The result then goes through `ConsentMappers.TO_BOOLEAN` and `onErrorReturn(AccountMappers.TO_TASK_RESULT)`. The wrapper only gets in the way of moving to RxJava 3. Bridging with adapters at the boundary would add conversion noise to every caller, so I'd rather change the return type to `io.reactivex.rxjava3.core.Single` and swap `FormSingle.just` for `Single.just`. I'll leave the branching and mapping alone.

The `SplashTask` interface has to change to match, and so does every other task: `AutoLoginTask`, `BundleTask`, `ConfigTask`, `GeolocTask` and the others. `GeolocTask` wraps its Maybe in `reactive.operators.MaybeToSingle`, and I still need to confirm that this produces an RxJava 3 type. A test should pin down that the false branch emits the mapped false result, and that an error becomes a task result rather than propagating.